The reading-detail tests confirm that actions work, but not what the user actually sees or touches. For the "ask a question" sheet on a correction, nobody checks that its close button closes it, that the comment field shows its hint, or that the submit button reads Submit. Picking from a record's "more" menu uses a hand-sized list and never checks that each entry's title sits clear of its icon. The "Limit reached" sheet is never checked for OK/Later buttons that are big enough to tap or for Later dismissing it. These screens should be covered as a user experiences them.

Today the ask-question part of the test taps bt_message_request in the corrections list and waits for a resumed AskQuestionsFragment. It then types into et_comment and calls performClick on bt_submit. performClick runs the listener directly, so the test passes even if the button is hidden, covered, or shows the wrong word. It never opens the sheet a second time, and iv_close is never used. I want the submit to go through MineTab.tap, the same helper the test already uses for other taps, which probably acts more like a real finger. I also want to assert what the sheet shows: the et_comment hint equals R.string.hint_leave_message and the bt_submit text equals R.string.label_submit.

To test the close button I need the sheet open twice. I'll put the open sequence in a small lambda: tap the request button, wait for a resumed AskQuestionsFragment, and return its view. The first call is used only to tap iv_close. Then I wait until the fragment manager holds no AskQuestionsFragment, so a removal that happens only partly, or not at all, still fails the test. The second call returns the view I fill in and submit. The assertions after that, on leaveMessageInfo content and the leave-message module appearing, stay as they are. Reading bt_submit's text means casting it to TextView, so the file needs that import.

pickMenu currently measures the popup's RecyclerView by hand at a fixed width and lays it out. It then searches each row's text through the recursive texts helper. That forced layout tells me nothing about how the real popup lays itself out, and the recursive search would match a title anywhere in the row. I'll wait instead until rv has children and no pending layout request. I'll keep only the rows that have tv_title, because other kinds of child probably lack it. For each of those rows I'll assert that tv_title's left edge is at or past iv_icon's right edge, so no title overlaps its icon. Then I tap the row whose tv_title matches the requested string. With that, the texts helper has no callers and can go.

For the private-limit case the test only checks that "Limit reached" appears. I'll find btn_main and btn_sub across Screen.roots() and require their texts to be "OK" and "Later". Each button must be at least 48 dp high and as wide as its parent's width minus that parent's left and right padding, so it fills the sheet's content area. I then tap Later and wait for "Limit reached" to disappear. The existing check that the record is still not private stays after the dismissal. That check should hold either way, since declining must not flip the setting.

One edge case: if no root contains one of the button ids, firstNotNullOf throws, and that is a clear failure. Another: the width check uses exact equality, so any margin on the buttons would break it. That is intended, because the buttons should fill the content width.

The correction sheet in CorrectionsTest has the same shape, so it gets the same treatment there. It opens RemediationFragment through a helper, closes it with iv_close, reopens it, checks the hint_correction and label_submit strings, and submits by tapping. Both tests should pin down visible text, working close buttons, and taps through the real touch path, not listener shortcuts.